On the mobile leave details page, an employee can attach an oversized file when editing an existing leave, because the size check only runs for new leaves. They can also delete a leave that has already moved past the submitted state. Both should be blocked so stored leave records stay valid.

Right now the validation in MobileMyLeaveDetails only records the "size-exceeded" error when `id == null`. That means a file larger than ApplicationConstants.FILE_SIZE_LIMIT gets through whenever an existing leave is edited. There is nothing special about editing that justifies skipping the limit, so I'll drop the id condition and check any non-null file. The comment needs updating to match. A null file, meaning no new upload, still passes as before.

The delete handler loads the leave with findLeave and returns to MyLeaveManagement if the leave has no id. Past that point it logs and calls deleteLeave no matter what the status is. I'll add a guard so that any status other than DataStatus.SUBMITTED returns to MobileMyLeaveListing without deleting. It goes after the null-id check and before the audit log, so no deletion entry is written for a refused request. Doing this on the server matters even if the UI hides the button, since a request can be sent directly.

Tests should pin down three things: an oversized file on an existing leave records the error, a submitted leave still deletes, and a leave in any other status is left intact with the listing page returned.